Several Robolectric test classes each carry their own private copy of the same helper that keeps pumping the main looper until a condition holds or a deadline passes. The copies have already drifted apart, since some take a timeout in seconds and some do not. We want one shared definition that every test uses, so fixes and tweaks land in one place.

Right now this fullscreen ad notification test defines its own private idleUntil. It loops until done() is true or a 10-second wall-clock deadline passes. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms so background threads can make progress. StartTest, AirlinesTest, AirportsTest, FlightDetailsTest, BoardingPassJobsTest and LiveFlightInfoTest use a variant with a seconds parameter that defaults to 10. ConsentTest has the fixed 10-second version, like this file. The variant with the default covers both forms, so callers that pass only a lambda keep their current behaviour.

My plan is to keep a single top-level idleUntil in the com.cysanor.theflighttracker.activities package and import it everywhere. That file probably also needs a look to confirm the seconds default is 10. In this file I drop the private copy and the imports only it used, Looper and java.time.Duration. I keep shadowOf, since the file still imports it and it may be used elsewhere. The other test classes get the same cleanup. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.